In the Tafheem list, the two parts of An-Nisaa' carry the same title, and so do the two parts of Al-Ma'ida. Each part has its own PDF, but the rows cannot be told apart. Downloading one part also seems to make the other part look downloaded, and tapping that other part can open the wrong PDF. Each part should show a title that says which part it is and should be downloaded, marked and opened on its own. Readers should get the part they picked.

In `SurahDetails`, the surah table is a JSON string. An-Nisaa' appears twice: both entries have count 176 and index "004" and both are titled "An-Nisaa'", with only the link differing (Part1.pdf and Part2.pdf). Al-Ma'ida has the same problem: both entries have count 120, index "005" and the title "Al-Ma'ida". The test expects the saved file to be "TafheemPDF/an-nisaa' (part 1).pdf", so the local file name is probably built from the lowercased title. If so, both parts map to one file. After part 1 is downloaded, part 2 looks downloaded too, and opening part 2 hands over part 1's PDF.

I could key the local file on the link, or on index plus a part number. But that means changing how the download and open code builds paths, and the rows would still look identical. Giving each entry a distinct title, "(Part 1)" and "(Part 2)", fixes what the reader sees and gives each part its own file name without touching the path logic. The index and link stay as they are.

There are some side effects. Anyone who already downloaded one of these parts under the old name will probably see it as not downloaded and fetch it again. The old file stays behind. Other split surahs elsewhere in the table may need the same fix, so I should check the rest of the table. The file name keeps its apostrophe and now also gains spaces and parentheses. The test opens row 6, which is An-Nisaa' part 1, and downloads it. It then rebuilds the activity and checks that row 6's download icon is invisible while row 7's is still visible. Last, it clicks row 6 and checks that the intent is "application/pdf" and that its path ends with "/an-nisaa' (part 1).pdf".